The date helper has a misleading method name. `getCurrentWeekOfMonth(Calendar)` has nothing to do with the week of the month. It returns the Chinese short name of the calendar's day of the week, such as "周一" or "周天". Callers who go by the name will expect something else. The method should be called what it returns. Several small helpers here and in the system-version utility also store a value in a local variable only to return it on the next line, which adds noise. Behaviour must stay exactly the same.

`getCurrentWeekOfMonth` reads `Calendar.DAY_OF_WEEK` from the given calendar. It maps 1 through 7 to "周天", "周一" and so on up to "周六", and returns an empty string for any other value. Both the method name and its local `weekOfMonth` describe a different concept. I'm renaming the method to `getDayOfWeekName` and the local to `dayOfWeekName`. The if/else chain stays as it is, including the empty-string fallback, so the output for every input is unchanged. I considered replacing the chain with an array lookup, but that would be a logic change inside what should be a pure rename. I'll leave it for another time.

Renaming a public static method breaks every caller. I still need to search the project for `getCurrentWeekOfMonth` and update each call site in the same change, otherwise the build fails. I'm not keeping a deprecated alias, because the point is to get the wrong name out of use.

Meanwhile I'm inlining the temporary-then-return pattern in `ToTimeString`, `longToDate` and `longToString`, and in `SystemUtil.getSystemVersion`, which returns `Build.VERSION.SDK_INT` directly. These are mechanical and keep the same semantics. `longToDate` still round-trips through `dateToString` and `stringToDate` with the pattern, and it still declares `ParseException`.

A test for the renamed method should set `DAY_OF_WEEK` to each of Sunday through Saturday and check that the expected strings come back: "周天" for Sunday, "周六" for Saturday. Tests for the inlined helpers should check that formatting a known millisecond value gives the same "yyyy-MM-dd HH:mm" string as before.